The lambda that supplies a form fragment's base form reaches into unrelated internals. It types the fragment's dependencies as a shape-appearance builder, reads the repository from a raw field, and casts entries from the repository's internal map. As a result it breaks whenever the dependencies or the repository change shape. It should get the base form through the form dependencies' typed API. When nothing is stored under the key, it should keep falling back to an empty step form.

Right now `invoke` takes `formFragment.getDependencies()` and holds it as a `ShapeAppearanceBuilder`, which makes little sense. It reads the key through `getBaseFormArguments3()` and pulls `formRepository` out as a field with a cast. Then it indexes `formRepository.forms` directly and casts the result to `BaseForm`. That cast fails if anything else is stored there. The fragment's Kotlin side is moving to `FormDependencies` with typed members such as `variableSetter` and `secureVariableSetter`, so the lambda should follow. I'll type dependencies as `FormDependencies`, take the repository from `getBaseFormRepository()`, read the key through `getBaseFormArguments()`, and look the form up with `getBaseForm(key)`. That keeps the map and its casting inside the repository instead of copying the raw access here.

The null check on the key stays, so a missing key still fails before the lookup. The empty `StepForm` fallback for a missing entry also stays unchanged. `FormFragment` has to build its lazy with this class in place of `BaseFormInitializer`, and it needs imports from the `di` and `interfaces` packages. Tests should cover three cases: a stored key returns that exact form, an unknown key returns an empty `StepForm`, and a null key throws.